The sign-in push test checks that exactly one notification with the title "新任务" is posted. It does not check that the notification's channel actually exists. On Android 8.0 and later a notification without a registered channel is not shown to the user, so the test could pass while users see nothing. The test should also confirm the channel is registered.

Right now the test pushes three messages and reads the posted notifications through shadowOf on the NotificationManager, which it fetches inline. It asserts there is one notification and checks its content title. It never asks whether the notification's channel id refers to a real channel. In FusionPush, createNotificationChannel with id "fusionPush" runs only when SDK_INT is at least 26, and the builder always uses that id. If the guard or the id ever drifts, Robolectric still records the notification. On a device, though, nothing would appear.

I'll pull the NotificationManager into a local so I can use it both for the shadow lookup and for a real getNotificationChannel call on the first notification's getChannelId, and assert the result is not null. This holds only when the test runs at API 26 or higher, so the configured SDK probably needs a check. I'm also swapping the unused assertFalse import for assertNotNull. The FusionPush comment is being rewritten in English with the same meaning.